When a start-operation response contains several operation descriptors, the manager reports its result once for every descriptor whose active-service declaration finishes, so the caller gets the completion callback several times for a single operation. The result should be reported exactly once, after every descriptor's declaration has finished, whether it succeeded, failed or could not bind.

Right now, in the branch that walks `message.operationDescriptors`, each descriptor starts a `declareActiveService` call. Its `onSuccess`, its `onFailure` and the `bindSdk` failure lambda each call `notifyResult()` directly. With N descriptors that is N notifications, and the comment even says so ("called once for each descriptor"). The result should go out once, and only after all the asynchronous declarations have come back, so the result is not reported while some are still in flight.

I'll seed an `AtomicInteger` with the descriptor count before the loop. Each of the three completion paths decrements it, and only the one that reaches zero calls `notifyResult()`. The callbacks may arrive on different threads, so an atomic counter is the simplest correct join. It beats notifying on the first or last loop iteration, because completion order is not loop order. A parse exception inside the loop still lands in the existing catch, which reports on its own. Any descriptor that throws before its callback is registered then never decrements the counter, which probably needs a look. I'll update the comment as well. A test should use several descriptors with mixed success, failure and bind-failure outcomes and assert a single notification after the last one.